The miscellaneous-table queries currently build their SQL text with the type id baked in and pass no bind arguments. The data access layer should accept query parameters, and dependency injection for the DAO and its subclasses should be handled consistently across the app.

Today BaseDao.queryEach takes a query string and a consumer and calls rawQuery(query, null). Every caller in MiscStore therefore has to build a complete SQL string, for example buildSelectQuery(7), with the type id already inside it. The database and cursorHelper fields carry no injection annotation. When the database turns out to be closed, getDatabase re-injects through AppComponent.get().getInjector().inject(this), an entry point that other classes don't use. Other classes reach their components through several different accessors, such as initialiserComponent and dataComponent, and the move to a single getComponent() needs BaseDao to follow along.

I'll give queryEach a String[] args parameter and pass it straight to rawQuery. MiscStore then calls buildSelectQuery() with queries.typeArgs(n), and its update calls use whereArgs instead of complete clauses. I'll mark database and cursorHelper with @Inject so the component can fill them. The re-injection path becomes getComponent().inject5(this). Every queryEach caller has to change signature. The mapper package rename and the renamed MiscStore methods also touch DataManager2.

A test should confirm that a select for each type id returns only rows of that type. It should also confirm that a closed database gets re-injected and reopened before the query runs.